On the language chooser screen, tapping a language does not visibly mark it as chosen, so users cannot tell which language they picked before confirming. The tapped cell should show as chosen, and only that cell, so the selection is clear.

Today LanguageAdapter.getView marks the current cell with setSelected(position == selectedIndex). In a GridView in touch mode, the selected state is managed by the list itself and generally is not kept on child views, so the highlight probably never sticks. The activated state is meant for exactly this kind of persistent "chosen" indicator, so I'm switching the adapter to setActivated. The item layout's background selector probably still needs a look to make sure it reacts to state_activated and not only state_selected.

The existing HomeTest is weak because it builds a fresh view through chooser.adapter.getView and clicks that, which never touches what the grid actually shows. I'll click the real child of listViewLanguages at each index instead. Then I'll idle the main looper so notifyDataSetChanged can re-bind the cells. Then I'll assert that every child's isActivated is true only for the clicked index. Running this for both French and Arabic does not check that switching picks clears the earlier one, since each run builds a fresh chooser.